The app's Utils class keeps its own isApplicationBroughtToBackground, even though the link layer's com.baidu.blink.utils.Utils already has a helper by that name and also has byte helpers such as byteArray2Long. Callers should reach all of these through the app's single Utils, and the duplicate background check should go.

Today Utils is a standalone class. It has isEmpty, an isApplicationBroughtToBackground that simply negates isAppOnForeground, and the foreground checks. Meanwhile the link layer's com.baidu.blink.utils.Utils offers byte and process helpers, byteArray2Long and isApplicationBroughtToBackground among them, and app code wants those through the same class it already imports. I'll make this Utils extend com.baidu.blink.utils.Utils. Static methods are inherited by name, so callers writing Utils.byteArray2Long or Utils.isApplicationBroughtToBackground get the parent's versions. That is why I drop the local isApplicationBroughtToBackground: keeping it would hide the parent's method and leave two definitions that could drift apart. Forwarding each helper by hand would also work, but it just copies code.

Whether the parent's isApplicationBroughtToBackground gives the same answer as !isAppOnForeground still needs a look. Its signature should also take a Context the way existing callers pass it. The parent class must be public and not final with an accessible constructor, and isEmpty must not clash with a parent method of a different return type. A test should show that a caller of Utils.isApplicationBroughtToBackground reaches the link-layer method and that it matches the old negation of isAppOnForeground.